After a successful flower send on the host detail screen, the remaining call time under the phone button should reflect the new balance. Sending with the count field emptied should charge nothing. The host detail test should check both, so these cases cannot quietly regress.

The flower-send test on the host detail screen currently stops at three checks. It waits for the "送花成功" toast, checks that the server balance is 1000 − 3×100, and checks that the flower count reads "44朵". It never looks at tv_fairy_detail_phoneRemain. That label is derived from the balance, so it can easily go stale after spending. With 7.0 left at 2.0 a minute, it should read "(余额可聊3分钟)", which means the minutes are probably floored rather than rounded. I want to pin that exact string.

The second gap is an empty count. If edit_flower is cleared and tv_sendflower is clicked, the code could parse the empty text as a quantity or send a default amount. To cover this, I clear the field on the same dialog, click, and let Flow.settle() drain pending work. That is deliberate: waiting for a toast won't work, because a no-op may show nothing. Then the balance must still equal 1000 − 3×100. One other test is moving to a settle-style wait in the same way, instead of a fixed sleep loop.